Two service bugs need fixing. A download request for a file already in the cache leaves the service in the foreground even though nothing is downloading. Downloads made in a fresh process before the first cache is selected disappear once the saved cache map is loaded. Both should behave sensibly, with tests covering each.

Today startDownload calls startForegroundNotification right after the isPending check, before it knows whether anything will actually be queued. A request that ends in ALREADY_IN_CACHE, or that fails for lack of a map, uri or connection, still adds to foregroundCount. No terminal download event follows, so the count never drops and the notification stays up. I will start the foreground notification only when a download is really queued, because only that path ends in an event that releases it. The existing test for ALREADY_IN_CACHE should then also assert that the shadow service reports isForegroundStopped.

The second bug is in switchCache. When no map is registered for the filename, it always builds a new empty AudioCacheMap, even when merge is requested, so the current entries are dropped. With merge set and a currentMap present, I will register that existing map and load into it. I also want loadCache to queue the request, rather than starting the loader, when the file is currently being saved.

In the restore test, I will send a DOWNLOAD for fresh.mp3 before selectCache. After LOAD_CACHE, isDownloaded should hold for both kept.mp3 and fresh.mp3. That relies on the selection path probably passing merge as true, which I still need to confirm.